The home screen's pieces no longer fit the home view model. The route reads the container as `store`. The effect and action handlers live in other packages, such as `homescreen`. Those handlers need the notification and preference use cases, for example to ask the server whether the member has new notifications. They also need to start intents in two ways: as a block on the container's syntax, or as a handler object that runs on it.

Today the view model is internal, keeps its use cases private and offers only `b()`, so the home screen cannot be wired up. The handlers, the route and the view model should work together without changing how state and effects flow.

Right now `HomeViewModel` is an internal class whose eight use cases are private constructor properties. It extends `ViewModel` and implements `z7.b_2<HomeState, HomeAction>`, whose role is unclear from its name. It builds one container and hands it out through the override `b()`, so every caller shares the same state. Nothing else is exposed. Outside code cannot read a use case, cannot name the container in any other way, and cannot start an intent.

The need comes from the handlers being split into their own classes and files. `SetHeaderAction` sits in package `homescreen`, takes a `HomeViewModel` and calls `model.myNotificationsNewUseCase(authorization, header)`. That call only compiles if the class is visible there and the property is readable. So I make the class public and turn the private vals into plain vals. The doc comment already says the use cases are "kept for callers," so exposing them matches the stated intent.

The home route reads the container under the name `store`. I add a `store` getter that returns the same `container`. I keep `b()` as it is, so both names point at the single instance and no second container can appear.

For intents, the callers come in several shapes. Some pass a suspend block on `Syntax<HomeState, HomeAction>` and call it `setEvent`, others call it `g`. Others pass a handler type: `ReceiveAllMenuLambda`, `OpenLinkLambda`, `UploadImageCollector`, `ImageUploadJob` and so on. I could make every handler conform to one function type and keep a single entry point. But those types are defined elsewhere and probably differ in how they run. The lambda kinds are invoked with the syntax as an argument. The collector kinds are run with the syntax as receiver. `ImageUploadJob` has a `run()`. Rewriting each of them is a wider change than needed. One overload per shape, each forwarding to Orbit's `intent(registerIdling, …)`, keeps every call site compiling as written and keeps the handlers untouched.

Visibility needs care now that the class is public. An overload whose parameter type is internal must itself be internal. So the lambda-type overloads, `g`, and the `CheckLocationSettingsCollector` overload stay internal. The block form of `setEvent` and the overloads for collector and job types that are probably public are made public. Whether each type really has the visibility I assume still needs checking against its declaration. I also need to check that no two overloads become ambiguous for a given argument, since a lambda literal could match more than one functional type. I need `Syntax` from Orbit for the block signatures.

Several neighbouring files move at the same time. Each small extension handler gains a factory in the form `HomeEventHandler` calls. Navigation now reads `Screen.LoginScreen.instance.route`. `LinkEventEmitter` passes `url =` to `HomeAction.OpenCustomTab`. `HomeScreenContent` now returns a real composable instead of an empty one. A test should pin down a few things. `store` and `b()` return the same object. An intent started through the block overload, a lambda-type overload and a collector overload each reduces the state or posts the side effect it should. And running `SetHeaderAction` with a successful response whose `newNotiYn` is "Y" sets `setNotice` to true, while any other successful answer sets it to false.